The trend line chart view has three problems. It crashes when its first data set has no entries. Its breathing animation keeps running after the view leaves the window and does not resume when the view comes back. Stale label hit areas stay around after the labels are cleared. The chart should handle empty data safely, animate only while it is attached, and keep label hit areas in step with what is currently drawn.

The method that reads the end data point only returns early when the data sets are null or empty. After that it calls getEntryForIndex on dataSets[0] with entryCount - 1. If that data set exists but has zero entries, the index is -1 and the call probably throws. An extra early return when entryCount is 0 covers that case. Second, breathAnimator is never tied to the view lifecycle. A detached chart, such as one in a recycled list or a closed screen, keeps the animator ticking and probably keeps the view referenced. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it only if needBreathDraw is set and it is not already started, so it does not start twice.

Third, onDraw clears labelRects only inside the labels.isNotEmpty() branch. Once the labels become empty, the old rects stay and could still be hit. Clearing them on every draw fixes that. Tests should cover an empty data set without a crash, the animator stopping on detach and restarting on reattach, and labelRects being empty after the labels are removed.